An animation set declared in XML goes through different setup than one assigned in code, so the two paths can behave differently. The view should do the same thing whichever way the set is given, playing the first animation when the set is non-empty.

Right now the init block reads the animationSet text array itself. It assigns animationSet, derives animations as strings, registers the view as its own animator listener, and calls playCurrentAnimation only if the list is non-empty. That copies by hand what setting the set from code is meant to do. Any later change to setSet, such as resetting the index or cancelling a pending load, would be missed for XML-inflated views. I want init to hand the attribute value, which is null when absent, straight to setSet so there is one code path. I still need to confirm that setSet maps a null set to an empty list and starts playback when the list is non-empty.

Because setSet may start playback at once, I register the listener with addAnimatorListener before the try block. That way the first animation's events reach the view. One edge needs a look: pendingLoad and currentIndex are declared after init. Kotlin runs property initializers in textual order, so any values setSet or playback write to them during init could be reset to null and 0 afterwards. A test should inflate the view with and without the attribute and check that the first animation plays and that its end advances to the next one.